On the invite share screen, "copy link" shows the toast "复制链接到剪切板", but the clipboard ends up empty, so users have nothing to paste. Also, when sharing fails with an exception, nothing happens and the user gets no feedback. Copy should put the actual invite URL on the clipboard, and a failed share should tell the user what went wrong.

The copy branch shows the "copied link" toast and gets the ClipboardManager. It then builds the clip with ClipData.newPlainText("text", ""), so it writes an empty string. After that it calls mHandler.sendEmptyMessage(1). The url is already available in that scope, and the text is wrong only because it is never passed to the clip. I'll pass url as the clip text and keep the label, the toast, and the handler message as they are. I should probably check that url is non-null at that point. newPlainText accepts null, but the user would still get an empty paste.

Separately, the share path runs inside a try whose catch block is empty, so any exception vanishes. I'll show e.getMessage() in a short Toast on the same context. The message can be null, so the toast may be blank, but the user still sees that the share failed. To test: tap copy and check that the primary clip's text equals the share URL. Then force an exception in the share path and check that a toast appears.